Several test base classes each carry their own copy of the same helpers. One copy finds the next activity a game started while skipping intents with no component, such as permission requests. Another waits for a screen to open, and others do the name-and-password login steps. The copies have drifted: some skip by a missing component, others by the permission action. The tests should share one behaviour for these moves, so that fixes land in one place and every test package waits for screens the same way.

In the realname tests, GameCase defines started(), which pulls the game's next started intent and skips those whose action is the permission request. It also defines screen(type), which waits until an intent with a component is queued and then opens it. PayTestCase has its own waitScreen and nextIntent, which skip any intent with a null component. CenterCase inlines the same wait. All three, where they log in, type the username and password, check ug_protocol_check and click ug_login_ok. The copies differ in small ways, and that is the problem.

I want one version of each helper in SdkTestCase. I take the component-null form from PayTestCase: waitScreen(from, type) and nextIntent(from). I prefer it to the action check in started() because it drops any intent with no component, not only the one permission action. For a null result it should behave the same, since both loops stop when nothing is left. I also add a shared namePasswordLogin(login, name, password) that checks the protocol box itself. CenterCase then sets the checkbox only on the phone path. In GameDialogsTest, started() becomes nextIntent(game) and screen(LoginActivity.class) becomes waitScreen(game, LoginActivity.class). The tests should still pin down the same things: no intent before the pay notice closes, PayActivity after it closes, the ACTION_VIEW download URL, nothing started on the taptap path or on a URL error, and the login screen opening after the update dialog is cancelled.